The enter-challenge view contract and the related challenge model, repository and API interfaces take their date range parameters as an `h_2` type from the ThreeTen backport. That name is unclear and does not resolve to a usable date-time type. These signatures, and their doc comments, should use ThreeTen's offset date-time type so callers and implementations agree and the code builds.

Right now `EnterChallengeView` imports `org.threeten.bp.h_2` and uses it for the bounds in `showSummaryFromDates`, `showStepsFromDates` and `sendMovementData`. Its KDoc even calls them "h_2 values". The same unclear type appears in `EnterChallengeModel`, `EnterChallengeModelImpl`, `ChallengeDetailApi`, both challenge-detail repositories and the comment on `ChallengeDetailView.showChallengeDetail`. The implementations call `toInstant().toEpochMilli()` on these values and format them as "yyyy-MM-dd", which is what an `OffsetDateTime` supports. So I am changing every one of these signatures and imports to `org.threeten.bp.OffsetDateTime`, and fixing the comments to match.

A typealias named `h_2` would be a smaller edit, but it would keep a meaningless name in every public contract. Switching to `java.time` would break the backport usage the rest of the code probably relies on. The `start: Double` in `showChallengeDetail` stays as it is. The `androidx.lifecycle.h_2` supertype on that interface still needs a separate look.

Tests should check that the Fitbit range calls still format whole calendar days. `DateUtils.formatMillis` probably uses the default zone, so an offset near midnight could land on a different day.